In the Parcelable creator classes, the static write methods name their source parameter generically, as `object` or `obj`. That says nothing about what is being written. I want each parameter named after the type it holds, so the writers read clearly and consistently across creators.

Today ConsentToContactsUploadParamsCreator.writeToParcel takes its ConsentToContactsUploadParams argument as `object`. Its body opens an object header, writes getCallbackBinder() as a strong binder under id 1, and closes the header. The name `object` works but is vague, and it sits close to Java's Object, which makes the body slightly harder to scan. The same pattern runs through the other creators. AcceptParams, CancelParams, ContactFilter, ActivityRecognitionRequest, AppMetadata and the pay creators all use `object` or `obj`, and I'm renaming each of those to a type-derived name such as params, filter, request, metadata, config, args, image or data.

Here I'll use `params`, which matches the AcceptParams and CancelParams writers. It is a pure rename with no change to behavior. The field id, the binder write, the null flag and the header handling all stay the same, so the parcel bytes are identical. The method signature keeps its types, so callers need no changes. Because a parameter name isn't part of the binary interface, no new test is needed. An existing round-trip test, if there is one, should still pass unchanged.